Three request methods in PrePresenter each build a map of time, random and token values that is never used. Those values already go into the request bean that is sent through ReqParamUtils.getParamsBody. The dead maps and the HashMap and Map imports that exist only for them clutter the presenter and make readers think the map is part of the request. The cleanup must not change what any of these requests sends or how it is handled.

The timezone list, basic user info update and language list methods all set random, time and token on their request bean. Then each one fills a local smap with the same three values under "time", "random" and "token". The map is never read. It is not passed to apiService, which only gets ReqParamUtils.getParamsBody of the bean, and it is not captured by the later lambdas. It is leftover scaffolding, probably from an older style of building parameters. I could instead pass smap along somewhere, but the bean already carries the fields, so doing that would only duplicate them. Deleting the map is the honest fix.

Once those three blocks are gone, HashMap and Map have no other users in this file, so their imports go too. I'll confirm that with a compile. Methods elsewhere in the file that build request bodies the same way are worth a quick look for similar dead maps. I'm also tidying related dead code while I'm here. In TimeRecyclerAdapter there is a discarded getBaseDate() call. In PreFragment there is an unused layoutParams cast, and an ArrayList allocation that is immediately overwritten by timeWeekBeans. Behaviour should not change. A test, or a manual check, should confirm that the three requests still send a body with the same random, time, token and, for the user update, uid values as before.